Parameter null checks and equality comparisons across the app go through a helper with an unclear name, `n_2` (methods `e` and `a`), so code like PermissionsContract and its data class is hard to read. They should use the standard Kotlin intrinsics with descriptive method names, and behave the same.

Right now `PermissionsContract.a` guards `context` and `input` with `n_2.e(value, "name")`, and `PermissionsContractData.equals` compares `intent` and `permissions` with `n_2.a`. Judging by how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality test. I mean to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the descriptive Kotlin runtime equivalents, and the same swap is going through the notification, storage and schedule classes too. I am not writing local helpers or switching to `Objects.equals`, because the rest of the codebase is converging on Intrinsics.

I still need to confirm that `n_2.e` and `n_2.a` really behave like the intrinsics, meaning they throw on null with the parameter name and treat null==null as equal, so that nothing changes. After that I can drop the import. A test should check that `a` throws for a null context or input. It should also check that `equals` still treats two data objects with equal intents and permission sets as equal, and objects with different intents as unequal.